In the blue-invoice selection form, confirming a selected row returns the wrong data. The billno, invoice id, seq and entryId that are sent back come from the model's current row, not from the row the user picked. The result should describe the row the user actually selected.

Right now the confirm handler reads "billno_s", "id_s", "seq_s" and "entryid_s" with the single-argument model.getValue. For an entry field that probably resolves against the entry's focused or current row, which need not be the row the user ticked in the grid. The code already has selectRows and returns early earlier in the method, probably when nothing is selected. So it knows which row was chosen and then never uses it when reading values.

The fix is to take selectRows[0] once as row and pass it to every getValue call, in both the whole-invoice (isTotalMatch) branch and the entry branch. Taking the first index matches what the method seems to expect: one selected row. If multi-select is possible it still needs a look. A test should select a row other than the focused one and check that billno and then id, or seq and entryId, come from that selected row.